The app forgets the backend's last answer — the app settings and what it knows of the user — every time it restarts. Until a new request comes back, everything that reads that state sees nothing. For example, the legal-updates screen can't tell after a fresh start that nothing new is due. The last known answer should survive restarts and be available right away.

Right now `Oracle` holds its latest `OracleResponse` only in a `MutableStateFlow` that starts at null. The settings request copies its result into it, and `update` sets it when another request returns. Nothing ever leaves memory, so a new process (or a freshly built component) starts empty. I'll give `Oracle` an optional file to keep the response in. It stays optional so existing callers and tests that build it without one keep working. On construction, if the file exists, I read it with a Moshi adapter from `JsonFactory` and seed the flow. A corrupt or unreadable file should just fall back to null, not crash.

Every write has to land on disk. The request path sets `latest.value` directly today, so I'll route it through `update` and keep persistence in one place. The component wiring then has to pass a file in the app's files directory. To pin this down, the legal-updates test should build a new `DaggerAppComponent`, inject it, and check that the screen still closes without showing anything. That proves the accepted state came back from storage.